The web fragment has three problems that make the page unreliable. When its view is recreated, the old WebView is leaked. POSTed form data is sent with the wrong byte encoding, so servers receive garbled bodies. Refreshing goes through injected JavaScript rather than a plain reload. The aim is a page that posts data correctly, reloads reliably, and frees its previous WebView.

Today onViewCreated assigns webView from the layout without looking at the field. If the fragment's view is recreated while the instance stays alive, the old WebView is left holding its resources. I'll check for a non-null webView first, then call removeAllViews and destroy before replacing it. On a first creation the field is null, so nothing changes there. This could also fit in onDestroyView, but this spot covers the recreation path directly with little churn.

The postData conversion calls getBytes("BASE64"). BASE64 isn't a charset, so I expect it throws UnsupportedEncodingException every time. Execution then lands in the catch, which logs an error and falls back to the platform default charset. Switching to "UTF-8" gives deterministic bytes and leaves the catch as a formality.

refreshPage injects "javascript:window.location.reload(true)" through loadUrl. webView.reload() is the native equivalent and doesn't depend on JavaScript being enabled or on the page's state.

Tests should check that non-ASCII postData arrives as UTF-8 bytes, and that recreating the view destroys the previous WebView.